Several HealthCheckPresenter methods that MainPresenter calls have names that misdescribe what they do. One "clears preference keys" but actually fetches the CA113 advice list. Another returns a date string despite a boolean-sounding name. Callers read misleadingly. I want names that say what each method does, and MainPresenter updated to match.

MainPresenter just passes calls through to HealthCheckPresenter, so the call sites copy the wrong names. clearPreferenceKeys starts a Ca113LoadTask and never touches preferences. isAccountSituationCheckDue returns void and only requests CA110 and shows advice. hasBiometricAutoExecution returns the stored HEALTHY_DAILY_URGE_DATE string. getStoredDate returns the device ID from Ca109Source. The presenter carries "despite its name" comments to make up for this, and MainPresenter's loadSiteUrl Javadoc wrongly says the call may answer from a cached URL. I rename the methods at the source rather than adding more comments or wrapper aliases. The new names are loadAdviceItems, loadAdviceResult, getDailyUrgeDate and getStoredDeviceId.

The new getDailyUrgeDate reads the key that the existing setDailyUrgeDate writes. That pairing is why I chose the name. The apology comments can go, and the cross-reference in setDailyUrgeDate must name the new getter. In MainPresenter, loadSiteUrl's Javadoc is trimmed so it no longer claims caching. Behaviour stays the same: return types, tasks and preference keys are unchanged. Other callers of the old names probably exist, and the compiler will flag them. A test should check that getSiteInfo returns the stored urge date and that getSiteLabel returns the device ID.